The script interpreter's core types are named confusingly and inconsistently. The object that carries the int and object stacks is called a "frame". The small holder for the widget and widget list that a handler acts on is called an "event target". Its fields and the state's flag and references go by different names in almost every file: useAltTarget, hasAlt, useFirst; primary, first, altTarget; owner/ownerId, component/subComponent, widget/children. In at least one place the alternate target is even called "primary". Every handler should use one consistent, accurate set of names, so that readers can tell which target is chosen without cross-checking files. Behaviour must not change.

Many static handlers in this file take the interpreter object, currently typed ScriptFrame, and read intStack and intStackSize from it. A few, like pushFrameRender, also pick one of two EventTarget references based on a boolean, then pass that target's two members on, here to EventDispatch.dispatch. In this file the boolean is useAltTarget, the references are altTarget and target, and the members are primary and secondary. The same concept is spelled hasAlt/primary/secondary/owner/ownerId in the update decoder, useFirst/first/second/widget/children in the LRU cache helper, and secondary/secondaryTarget/primaryTarget with component/subComponent or widget/container elsewhere. The update decoder is the worst case: the object used when hasAlt is set is called primary. That directly contradicts what it means.

The root issue is that nobody settled on names for two distinct things. One is the per-invocation interpreter state with stacks. The other is the widget plus widget list a script runs against. I am renaming the state type to ScriptState. I am giving ScriptFrame to the widget/list pair, since that pair really is the frame a script executes in. Its members become widget and widgetList. The state gets one boolean, secondary, and two references, primaryFrame and secondaryFrame. The flag set means secondaryFrame, and clear means primaryFrame, in every file.

I considered a narrower change: keep ScriptFrame for the state and only rename EventTarget. But "frame" on something holding stacks and a frame-selector flag stays misleading. Half-renaming would also leave two conflicting vocabularies. I also considered adding a helper on the state that returns the selected frame and collapsing every ternary into it. That would change control flow, and the guards sit inside the secondary branch, so I leave it alone. In pushFrameRender, i <= 257675921 returns before dispatch only on the secondary path, and other handlers return or throw on their own checks. Folding selection into a helper would move or drop those checks. So each call site keeps its if/else structure with only the identifiers swapped.

The subtle part is mapping old names to new ones by meaning, not by spelling. In this file, altTarget maps to secondaryFrame and target to primaryFrame. In the update decoder, the old primary under hasAlt must become secondaryFrame, and the old secondary must become primaryFrame. A mechanical rename of "primary" to "primaryFrame" would silently swap the branches there. The same care applies to which member is the widget and which the list. The first argument of dispatch, executeStringOp, runBranch, handleTargetOp and similar calls becomes widget, and the second becomes widgetList. Local and parameter names such as scriptFrame and eventTarget can stay for now to keep the edit small. The comment in pushFrameRender still uses useAltTarget and altTarget; it describes the same behaviour, so it can be revisited separately.

Beyond this file, the two class definitions need renaming with their fields. That includes the stringStack-to-objectStack rename used in the item handler. Every signature that takes the state, such as EventDispatch.dispatch and the various handleX/runX methods, probably needs updating too. I will let the compiler find the remaining references.

For tests, the key thing is that nothing observable shifts. Construct a state with the flag clear and with it set. Check that each selector handler passes the expected frame's widget and widget list. Check that the guard outcomes stay the same: pushFrameRender returning early only on the secondary path with i <= 257675921, and the throwing variants still throwing. A case with distinct primary and secondary frames would catch a branch swap in the update decoder.